Several Kotlin files import annotations and types under misleading aliases. For example, `java.lang.Deprecated` is imported as `Serializer`, so the callback overrides in `TitlePageViewModelDownloadItemClosure` look like they carry serialization annotations. Readers are misled about what these annotations do. The code should use the real names so its meaning is obvious.

In this closure, `java.lang.Deprecated` is imported under the alias `Serializer`. Three empty overrides carry that alias: `onDownloadProgress`, `onDownloadStarted` and `onDownloaded`. At runtime they are marked deprecated, but anyone reading the source would guess they are serialization hooks. The same alias pattern shows up elsewhere. `WorkerThread` is also aliased as `Serializer`. The `AppUpdateResult` variants go by names like `Mb`, `Ib` and `Jb`, and `AppUpdateManager` goes by `AppUpdateChecker`.

I'll import `java.lang.Deprecated` under its own name and annotate with `@Deprecated`. I won't swap it for Kotlin's `@Deprecated`: that one requires a message and changes compiler warnings, while this change should keep behaviour the same. An explicit import of `java.lang.Deprecated` shadows the default-imported `kotlin.Deprecated`, so the annotation keeps resolving to the same type.

`onFail` and the access-denied handling stay unchanged. The other alias sites need the same cleanup. A build that compiles cleanly is the main check. If any code reflects on these annotations, the annotation type it finds should still be `java.lang.Deprecated`.